Several local names in the friend and map screens are misspelled or say nothing useful, such as teCommfir, aBoolean, fakesList and startOtions. This makes the code harder to read and search. They should read correctly and say what they hold, with behaviour left exactly as it is.

In showDeleteFriendDialog the two dialog views are held in teCancel and teCommfir. The "te" prefix matches no TextView convention, and "Commfir" is a misspelling, which makes the click handlers awkward to read next to tvPrompt. I'm renaming them to tvCancel and tvConfirm so the three views follow one pattern. The layout id tv_comfirm stays misspelled. Renaming it would mean changing the XML and every other place that looks it up, probably including the MainActivity dialog too. That is a wider change, and I'd check for those other uses before doing it.

The same cleanup runs through related files. aBoolean becomes isAgree, fakesList becomes latLngs, startOtions becomes startOptions, and the ViewBinding fields become ivMineView and ivMessageView. The "firend" fragment tag also becomes "friend", and that is the one rename that isn't purely local. Anything that looks the fragment up by its tag needs checking, along with any comments that name the old variables. No test needs to change. The build compiling, and the delete-friend dialog still dismissing on cancel and sending the request on confirm, is enough.